The dispatch runnable that handles the dashboard's first-page setup and a few small background jobs does not build against the real libraries. It calls helper methods inside Room, commons-io and xmlbeans that are not public, and its dashboard branch uses a binding type and view names that do not match the feature fragment's generated binding. I want it to compile against the public APIs and the actual layout. Opening the dashboard must still jump the pager to the first page, size the page indicator to the device list and show the first device's name in the title bar.

Right now `DispatchRunnable` switches on `kind`. Kind 1 takes a `DashBoardFragment`, casts its binding to `common.DashboardBinding`, calls `pager.selectPage(0, false)`, calls `pageTips.setup(8.0f, size, 0)`, and writes `(list[0] as Device).name` into `header.title` after a cast to `TextView`. Kinds 2, 3, 6 and 7 forward to static `a`/`b` methods on `MultiInstanceInvalidationClient$callback$1`, `TransactionExecutor`, `ReadAheadInputStream` and `CodeGenUtil`. Those methods are library internals with no public form, so nothing I can write here will reach them. The `common.DashboardBinding` type and its `pager`, `pageTips` and `header` members also don't line up with the generated binding.

For kind 1 I'll import `com.dorvemex.gasdetector.databinding.FeatureFragmentBinding` under the alias `DashboardBinding`, so the casts in the branch can stay as they are. The pager is a real pager, so it takes `setCurrentItem(0, false)`. The indicator view is `indicator`, and its setup call is `configure(8.0f, size, 0)`. The title is `titleBar.tvTitle`, and since that is already typed, I can drop the `TextView` cast. The branch reads `PageTipsView.defaultIndex`, so that constant has to exist on the view's companion. Its value should be 0. I'm keeping the existing behaviour where the title comes from element 0. An empty device list still throws at `list[0]`, and the comment above the branch already says so.

For 2, 3, 6 and 7 I could write local copies of what those internals do, but that would duplicate library behaviour I can't check. Instead I'll drop the branches and add a line to the class comment saying why those kinds are gone. The `BufferedReader`, Room, commons-io and xmlbeans imports go too. There is a catch: the `else` branch casts `target` to `TagTransition`. Any caller that still builds a `DispatchRunnable` with kind 2, 3, 6 or 7 would now fail with a class cast, so I need to search the project for such constructions. Kind 4, which `SerialExecutor` relies on, stays untouched. So does kind 5, which posts a `ContextTask` with a 5000 to 5999 ms delay.

Tests should cover kind 1 with a two-device list. The pager should end on item 0, the indicator should be configured with count 2, and the title should read the first device's name. An empty list should throw. A quick check that kinds 4 and 5 still dispatch as before would guard the branches I'm not touching.